The capture screen in MipcaActivityCapture, like several other activities, uses bare literals where the Android framework and the generated resource class already provide named values. Examples are the layout ID passed to setContentView, the system service names "vibrator" and "audio", the surface type 3, and ringer mode 2. These numbers and strings are hard to read and break silently when resource IDs are regenerated. The screen should work exactly as it does now, but name everything it refers to.

MipcaActivityCapture inflates its layout with setContentView(0x7f030001). It looks up the vibrator and audio services by the raw strings "vibrator" and "audio". It sets the surface holder type to 3. It turns off the beep when getRingerMode() != 2, and a comment is needed just to explain that 2 means normal mode. The hex layout ID is fragile because it only holds for one particular build of R, and adding or removing a resource can shift it onto a different layout. The other literals are correct but opaque.

I'm replacing each one with its named counterpart: R.layout.activity_capture, Context.VIBRATOR_SERVICE, Context.AUDIO_SERVICE, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.RINGER_MODE_NORMAL. That means importing android.content.Context. The comparison keeps its exact sense: the beep stays enabled only in normal ringer mode, and silent or vibrate mode still disables it. Once the constant is named, the old comment can be reduced to a short note. I'm keeping the existing behaviour rather than reworking it. That includes the deprecated setType call, which I'm making readable instead of removing.

The same cleanup applies elsewhere. The getDir mode 0 becomes Context.MODE_PRIVATE, the input method service is read from Context, and the hex IDs in ManifestResultActivity become R references. Those IDs need to be checked against the resource names they actually map to. A check should confirm that the capture screen still inflates the right layout, that it vibrates and beeps in normal ringer mode, and that it stays silent in silent or vibrate mode.